When the engine's rule compiler asks the JDBC-backed class path element for the files of a package recursively, and that package has no entries of its own (for example the root or a parent package), the element prints an error and throws UnsupportedOperationException. Compiling a generated class against the bootstrap's database classes therefore fails. The recursive listing should instead return the matching files from the package's subpackages, so that generated rules compile and a failing class reports its real compiler message.

Right now collectAllMatchingFiles asks mMediator.listEntries(null, normalizedPackageName) for the package. If that returns entries, it strips everything up to "!/" from each URL path, skips empty names, and keeps the kinds requested. If it returns null and recurse is set, it logs to System.err and throws UnsupportedOperationException. The old comment says the fix would mean calling listEntries over and over, walking the '/' results. That is a lot of round trips and a tree walk. I'd rather make one call, listEntries(null, null), which probably gives every entry on the path, and filter by prefix.

So when the first call returns null and recurse is true, I fetch the full list and keep only paths that start with the package name plus "/". For the root package (empty name) the prefix is empty and everything passes. The existing "!/" stripping and kind filter apply unchanged. The non-recursive null case still adds nothing. Since I'm not sure listEntries(null, null) really returns the whole path, I should check that in the mediator. A package that does have entries of its own is still listed only at its own level, even with recurse on, because I only fall back when the result is null. A test should compile a generated class through the engine's rule compiler and show success. A second class that calls a missing method should fail with the compiler's "undefined" message rather than an UnsupportedOperationException.